In the user videos list, recorded videos sometimes show no length. This happens when their row was earlier used for a live video and then recycled. Every recorded video should always show its length, whatever the row displayed before.

In `convert`, the adapter branches on `item.isLive()`. Live items set the count from `getViews()` and set the `R.id.length` view to GONE. Recorded items set the count from `getView_count()` and the length text from `getAttribute()`, but they never touch the view's visibility. The comment even says the length must never be made visible again. Rows in a `BaseQuickAdapter` are reused, so a holder that last showed a live item keeps its length view GONE. The recorded item bound to it then writes text into a view nobody can see. That is the bug.

The fix is to set the length view to VISIBLE in the recorded branch, so both branches state the visibility outright. I'll also fix the comment to match. The `status` and `pay` views further down probably deserve the same check for reuse. A test should bind a live item and then a recorded item to the same holder, and assert that the length view is visible and holds the attribute text.